When the cart-submit fragment's arguments lack a "cart_bean" entry, argument injection overwrites whatever cartBean the fragment already holds with null. A missing argument should leave an existing cartBean untouched, so that a value set before injection is not lost.

Right now the injector for CartSubmitFragmentApollo reads "cart_bean" from the arguments bundle with getSerializable and casts the result to a nullable CartBean. Because of that nullable cast, an absent key does not throw, but the null is still assigned straight to substitute.cartBean. Any value the fragment had before injection, such as a default or one set by the caller, gets wiped. The other fields keep behaving as the existing comment says: a missing string key gives null, and a missing "delivery_promo" gives false.

I plan to assign only when the cast result is non-null, and to leave the field alone otherwise. I'm deliberately not changing the other keys here. They may need the same treatment, but that still needs a look. The comment has to be updated to say the field is left as it is. A test should cover three cases: a bundle without "cart_bean" keeps a pre-set cartBean, a bundle with one replaces it, and a fragment with no arguments still throws.